The test bases each have their own way of getting from the launcher to the main screen's tabs: the shell tests use `mine()`, and the member tests open the Mine tab their own way. Every test, including the Mine page tests, should reach a main-screen tab through one shared route.

Today the Mine tests call `mine()` from ShellTestBase. It launches SplashAty, builds MainAty in a controller kept in the `main` field, idles, and clicks `R.id.main_tv_item3`. MemberTestBase.fromMine does almost the same thing but goes through `next(launch(SplashAty.class), MainAty.class)` and keeps no controller. Two routes to one place invite drift. I would rather not keep `mine()` as a thin wrapper. The other tabs need the same walk, so the helper should take the tab's view id. It probably belongs in AppTestBase, together with the `main` controller, so both bases can share it.

In this file both tests switch to the shared helper, passing `R.id.main_tv_item3`. LoginTest, SettingTest, WebTest, and the `changeInfo` and `fromMine` helpers need the same switch. `next(main.get(), …)` still has to resolve after the move. The tests should keep showing the profile summary once logged in, and the login-gated entries when logged out.